A class feed post that arrives without a file type, only a title, text, author and date, must still show its text in the feed row. Such plain text posts need to render their body correctly. Readers should not see an empty or broken card.

This is a test-only change. The post JSON for team tc9 in group g1 has id, title, text, createdBy, createdAt and type "groupPost", and no file-type field at all. That is probably the case where the row binding relies on a file type to choose a layout or decide what to show. The feed may show a blank row for it, or only pass because the existing fixtures always carry a file type. I want the behaviour pinned down so a post with no attachment information still renders its body.

The test puts the payload on the fake server and opens classFeed("tc9"). It waits until the RecyclerView holds exactly one row. Then it measures and lays out the view at 720 by 1200, so that findViewHolderForAdapterPosition(0) returns a bound holder. Last, it checks that txt_content reads exactly "Picnic on Monday." Checking the exact string, not just that the row exists, catches a row that draws but leaves the text empty. The test touches no production code, so any fix belongs to the adapter and still needs a look there.